The image group card does not build against its binding class. The view code addresses its slots as first to fourth image, left/middle/right spacers, a horizontal group container and a tag text, but the card binding still exposes generic names (iconOne to iconFour, dividerOne to dividerThree, squareLayout, titleText). The binding needs to offer the names the view uses, each mapped to the correct underlying view, so the card compiles again and each image lands in the intended position of the 1–4 image grid.

Today CardBinding declares its views as iconOne to iconFour, dividerOne to dividerThree, squareLayout and titleText, and the constructor assigns each parameter to the field of the same name. The image group view already reads binding.firstImage, secondImage, thirdImage, fourthImage, spaceLeft, spaceRight and horizontalGroups, so it cannot resolve those members. StatsCardBinding is getting the same kind of renaming for the gallery group item, which suggests the rest of the codebase expects the positional names.

The real difficulty is that the numbering of the icons does not match the display order, so a one-to-one rename would be wrong. I follow the layout logic in the gallery group item, which treats iconTwo as the first slot and iconFour as the second. It shows iconOne only when there are more than three images, and it picks iconThree or iconOne for the third and fourth images depending on the count. So iconTwo becomes firstImage, iconFour becomes secondImage, iconThree becomes thirdImage and iconOne becomes fourthImage. This agrees with the image group view, which shows fourthImage only when there are more than three items. The dividers map in order: dividerOne becomes spaceLeft (shown when there are more than three items), dividerTwo becomes spaceMiddle, and dividerThree becomes spaceRight (shown when there are more than two). squareLayout becomes horizontalGroups, and titleText becomes tagText. I still need to check where tagText is read.

I only rename the fields and leave the constructor signature and parameter order as they are. Subclasses pass views by position, and changing the order would silently cross-wire them. Other callers of the old field names still need a look. A test should bind one to four items and confirm which ImageView is visible and which receives each image, especially the third/fourth swap.